The shared singleton accessor on `PermissionsUtils` is named `inference`, which is misleading and reads like a typo for the conventional `instance`. Rename it so call sites read naturally, and keep every permission-gated flow (downloads, ringtone setting, call monitoring, video ring settings) working as before.

Today `PermissionsUtils` exposes its lazily created singleton through a companion property called `inference`. In this class, `DownloadUtils` reaches it twice: once in the music download path, only when the lookup returned an empty string meaning no usable copy exists, and once at the start of the video download path, which then clears the target directory. The name has nothing to do with inference, and it breaks the usual `instance` convention. That makes the code harder to read and search.

I'm renaming the property itself rather than adding an alias, because an alias would leave two names for one object and the odd one would stick around. A rename in Kotlin breaks every caller at compile time. So I also update `RingSettingUtils`, `PhoneManageUtils` and `VideoRingSettingActivity`, and I still need to search the project for any remaining `inference` references, including Java callers. Behaviour should not change. The build compiling is the main check, and the existing permission-callback flows should act the same.